Reading a CSV into a SimpleResultsTable breaks in two ways. First, when header case is ignored, columns are matched against the Java field names instead of the CsvHeading annotation values. Headings that differ from their field names are not found, and two unmatched fields make loading fail with a duplicate-key error. Second, rows whose final columns are empty lose those cells and fail with an index error. Case-insensitive loading should match on the declared headings, and rows with trailing empty values should load normally.

The reader splits the header and every data line with String.split(delimiter). In that single-argument form, trailing empty strings are dropped. A row like "a,b,," therefore yields fewer tokens than there are columns. parseTokens then looks up column indices past the end of the list and throws IndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empties. I apply it to the header line too, so a header with a blank last column gets the same column count as the data rows and the indices line up. The delimiter is still treated as a regular expression. I leave that alone because quoting the pattern would change behaviour for callers who pass a regex.

The case-insensitive path builds columnIndexToField by looking up f.getName().toLowerCase() in the lowercased header tokens. The case-sensitive path uses the CsvHeading value, so the two modes disagree whenever a heading differs from its field name. An unmatched field gets index -1, and two such fields collide as the same key in toMap. The fix is to lowercase the annotation value so both modes match the same string. The stale comment above it goes away.

One gap stays open. A heading that really is absent still maps to -1, so two missing headings can still collide. The code around this probably filters or validates earlier, and that needs a look. Tests should cover three cases: a row with empty trailing columns loads, with empty strings passed to the converters; a header whose casing differs from a CsvHeading value that is not the field name resolves correctly when case is ignored; and case-sensitive behaviour stays the same.